The randomString helper in MiscUtils is hard to read. It has a meaningless local named d2, a Double.isNaN call whose result is thrown away, and an awkward builder name. It should read as plain, idiomatic Java so maintainers can understand it at a glance.

Right now randomString stores Math.random() in d and the literal 61 in d2. It then calls Double.isNaN(d2) and discards the result, so the call does nothing. Only after that does it index the 62-character alphabet with Math.round(d * d2). The NaN check can never matter because d2 is a constant, and the two temporaries add nothing. I want to inline Math.random() * 61 straight into the charAt call and rename localStringBuilder to builder. I am keeping the expression itself the same, rounding included, so the output range stays 0 to 61 and the method's behavior is unchanged.

Going further, for example to a different random source, would change what the method produces. That is a separate decision from this readability cleanup. No callers need to change, since the signature stays the same. A test should check that the result has the requested length, that every character comes from the alphabet, and that a length of zero gives an empty string.